Today the practice-exam test for Science (subject 13) expects the Mathematics chapters "Numbers" and "Fractions" and the ids 301 and 302. That means the fake backend hands back the same chapters whatever subject is asked for. The test should check that Science shows its own chapters, "Living things" and "Matter". It should also check that no Mathematics chapter shows up and that the chosen Science chapter ids go on to the exam set. That way, mixing data between subjects gets caught.

Right now the test opens PracticeChapterActivity with the title "Science". It checks that the getChapter request carries Subjectid=13. Then it waits for "Chapter 2: Fractions", ticks "Chapter 1: Numbers" and "Chapter 2: Fractions", and expects ",301,302" in the ids extra sent to PracticeExamWebActivity. Those are the Mathematics chapters, so the test only passes because the test backend probably ignores Subjectid. A mix-up between subjects would slip through. The backend fixtures are probably being changed to key chapters by subject, and the download and eclass tests are being reworked the same way. The Science chapters there are "Living things" and "Matter", and chapter 401 is "Living things".

I am keeping the flow as it is: the "Please select chapter" toast, the "Please select atleast 2 chapters" toast, and "50" as the mark. I only swap in the Science chapter names and the ids ",401,402". I could just rename the waited-for text, but that alone would not prove that Mathematics data is left out. So I am adding an assertNull on Learn.find for "Chapter 1: Numbers" once "Chapter 2: Matter" has loaded. Doing it after the wait means the list has finished filling, so an empty-but-loading list cannot pass by mistake. The test should pin down three things: the chapter labels come from the requested subject, no other subject's chapter appears, and the ids sent on match the ticked Science chapters in order. I still need to confirm that 402 is the id the fixture gives "Matter".